We need to check that a control point survives a round trip through KML. A user exports control points from a project as a KML file on the "other" export tab, then imports that file back through the base-map import tab into the stakeout point database. Nothing pins this flow down today. A regression in the KML writer, the KML/KMZ import path, or the step that converts WGS84 coordinates to grid coordinates from the project datum could go unnoticed. The wanted outcome is an automated test that fails if the coordinates or the computed grid northing drift.

The existing import/export tests drive the real activities under Robolectric. They use helpers such as `tab(...)` to get a fragment's view and `Screens.click`, `Screens.idle` and `Screens.waitFor` to drive it. The nearby test covers the coordinated CSV export and the share intent that follows it. No test covers the KML path on either side. That path is the most likely to break quietly. Export goes through `OtherExportFragment` with its format spinner. Import goes through `BaseMapImportFragment`, which has its own file-type spinner and a target-database spinner. Then the import has to derive grid coordinates from lat/lon using the project's coordinate system.

I would rather write one end-to-end test than separate unit tests for the KML writer and reader. What users depend on is a matched pair: whatever we export, we must be able to read back. Separate tests could each pass while the two formats drift apart. I seed project "P1" with a single BLH control point, "K1", at 45°, 117°, height 10. I choose KML at index 0 of the export format spinner, set the file name "pts", read the storage path shown in the fragment, and click export. Export probably runs off the main thread, so I wait until both the file exists and a toast has appeared. Then I assert the toast text equals `data_export_tips_export_success`. Checking only that the file exists would miss a failure that still writes a partial file.

On import I set the file type spinner to index 3 (KML/KMZ) and the target database to index 1 (stakeout). I let the UI go idle so the spinner listeners settle. The storage-path click fires a file picker intent. I answer it through `shadowOf(screen).receiveResult` with a file URI pointing at the exported KML, then click import. The spinner indices depend on the order of the option arrays, so I label them with comments. If someone reorders those arrays, this test will fail loudly, and that is acceptable.

For the assertions I query `PointLoftPointDao` for "P1" by name. I wait until "K1" appears, then check that lat84 and lon84 come back as 45 and 117 within 1e-7. That tolerance allows for decimal formatting in KML. The northing check is the part that makes the test worth having. I expect 4984944.378 within 0.01. My reasoning is that the point sits on a central meridian at 117°, where the Gauss-Krüger northing is just the meridian arc to 45°. That assumes the project datum's central meridian is 117°. This still needs checking against the default project setup. I am leaving height and easting unasserted for now.

Only the test file changes, plus its new imports: the two fragments, `SpinnerView`, `PointLoftPointDao` and `ShadowToast`. The name `idTvOtherExportStorgePath`, with its unclear spelling, has to be used exactly as the layout defines it.